The multi-listener classes in the listeners package, MultiClickListener among them, still extend the holder base from app.analytics and read its primary field. They should use the shared listener holder from the v6 listeners package, so that all multi-listeners sit on one base class.

MultiClickListener extends TagListenerHolder and implements View.OnClickListener. In onClick it reads this.primary and, if that is non-null, casts it to View.OnClickListener and calls it first. Per the class comment, the primary persists and the set entries are one-shot. The problem is the dependency on the analytics holder. The sibling multi-listeners for slider and scroll are moving together to org.pelrirel.android.v6.listeners.ListenerHolder, so this class has to move with them, or it becomes the odd one out.

The new base exposes the primary as listener, not primary. I'll change the import, the superclass and that one field read. The rest of onClick, including how the one-shot set is iterated and cleared, I keep unchanged. I still need to check that ListenerHolder's listeners collection is a HashSet the way this code expects. A test should confirm that the primary fires first on every click, and that each set entry fires once and is then gone.